The NZ address lookup repository has fallen out of step with the signup domain model. It still builds addresses with old field names such as busSub, city, subPremise, route, suburb and label, reports failures through a cause argument, and is internal to its module. The rest of signup now reads addresses by id, locality, flatUnitNumber, streetNumber, streetName, subLocality and premise, and the repository needs to match so the NZ signup flow builds and shows a selected address correctly. The implementation also needs to be usable outside its module, as the deposit limits repository now is.

Today getAddress runs the clientFindAddress query and maps the result onto Address with the old names. Locality is copied into both busSub and city. The unit number goes to subPremise and the street number to premise. The query's premise goes to label. placeId falls back to the id that was passed in. findAddress fills only placeId and fullAddress. Both methods catch ApolloException and return AddressResult.Error(cause = e). The NZNewClientAddressMapper now reads selectedAddress.id, locality, flatUnitNumber, streetNumber, streetName, subLocality and premise, and error results elsewhere are built with exception = e. This repository is out of step on both counts.

I'll map each query field onto the one domain field it belongs to. placeId (or the requested id) becomes id. locality becomes locality, with no second copy. unitNumber becomes flatUnitNumber, streetNumber becomes streetNumber, street becomes streetName, subLocality becomes subLocality, and the query's premise becomes premise. That last one removes the confusing case where premise used to hold the street number. I'd rather keep this mapping inline than add an adapter that keeps the old names alive, since nothing downstream uses them anymore. I'm also dropping internal from the class. DepositLimitsApiRepositoryImpl gets the same change, which suggests the bindings that use these classes probably sit outside the module. I still need to check where this one is bound.

The existing behaviour around defaults stays as it is. Missing optional fields become "". fullAddress and state are always "". The result holds zero or one address. Null data, lookup or addresses in findAddress gives an empty Success, not an Error. Fields not set here, such as streetType, fall back to their constructor defaults. The mapper joins streetName and streetType with a space, so that combination still needs a look. The KDoc and inline comments should use id instead of placeId.

Tests should pin down the following. A full clientFindAddress response maps onto each renamed field. Null unitNumber, streetNumber, locality, subLocality and premise come out as "". A null placeId falls back to the requested id. An ApolloException yields an Error whose exception is the thrown one. findAddress maps id and fullAddress and returns an empty list when data is missing. Existing tests built with the old names need updating.